On a standard Java runtime, setting up the Diffie-Hellman crypto provider fails to get a cipher, so encrypted operations don't work and the provider's string form can throw. Encryption should work on a stock JRE and still match what the server expects.

The provider asks Cipher.getInstance for "AES/CBC/PKCS7Padding". The stock JCE providers don't know that padding name, although some third-party providers do. The resulting NoSuchAlgorithmException or NoSuchPaddingException is only printed, so cipher stays null. Encryption then fails, and toString, which calls cipher.getAlgorithm(), would throw. I'm switching to "AES/CBC/PKCS5Padding". That is the standard JCE name, and for AES's 16-byte blocks it pads exactly as PKCS7 does. The bytes on the wire shouldn't change, and I avoid pulling in an extra provider.

While in toString I also need to fix the hex dump of sharedKeyArray. The trimmed SupportClass no longer has ByteArrayToString, so I point it at Helpers.ArrayToString. I still need to check that this helper exists and formats the array the way the old one did. A test should check that the cipher is non-null and reports "AES/CBC/PKCS5Padding". It should also round-trip encrypt/decrypt, with one payload an exact multiple of 16 bytes, and call toString before any shared key exists.